The HTTP helper class works, but it is hard to read and review. Many local variables have generic names that say nothing about their role, such as string, i, length, byteArray and it2. Log levels, the back-facing camera value and the int range bounds appear as bare numbers, with comments explaining what they mean. Please make the code self-explanatory while keeping its behaviour exactly as it is, including return values, exceptions and log output. That way the next real bug fix here, and in the screens and API client being tidied alongside it, is easier to make and review.

Right now the class is correct but reads poorly. In concatBuffers the names byteArray, copyOf and length hide what they hold: the first buffer, the result array, and how many bytes are still missing. The header reader uses byteArrayOutputStream, byteArray and length, where length is really the last index at which a CR LF CR LF match can start. findCameraId loops with a bare i. compareNullable takes comparable and comparable2. Several helpers store a getString result in a variable named string. The catch in the status-line parser names its exception unused.

The magic numbers are a second, related problem. logDebug calls Log.isLoggable with 3 and logError calls it with 6, and each needs a doc line to explain the number. findCameraId compares facing against 0 and needs a comment to say that 0 means back-facing. readAllBytes clamps its long growth value against 2147483647L and -2147483648L. I plan to use Log.DEBUG, Log.ERROR, Camera.CameraInfo.CAMERA_FACING_BACK and Integer.MAX_VALUE and MIN_VALUE instead. The constants have these same values, so the comparisons do not change. In the grow step, the int constants are widened to long before the comparison, just as the literals were. I will keep 2147483639 as a literal, because its comment already explains that it is Integer.MAX_VALUE minus 8.

There is one cast to drop. appendElement casts element.toString() to CharSequence before appending it. That sends the call to append(CharSequence) instead of append(String), but both append the same characters. So I can remove the cast without changing the output.

I am deliberately not restructuring the logic, even where the code invites it. The nested ifs in the CRLF scan, the dateChar flag in indexOfDelimiter and the hand-written size loops could all be made more compact. Any of those rewrites, though, could move a bounds check or change when the scan stops. The existing comments describe behaviour in careful detail. For example, the scan must stop at the last start index so that pos + 3 stays in bounds, and it must rescan from the start on every read. Other comments cover a too-long first buffer in concatBuffers and the fallback to camera 0 when no camera faces back. I only reword those comments where they mention a renamed variable, so that they stay accurate.

This is probably part of a wider cleanup. ActionRunnable, TerminalScreen and ApiClient get the same treatment with descriptive names for the pickers, rows and the WebSocket url parameter. ActionRunnable also drops an import that appears to be unused. Other callers of these helpers should need no change, because no public signature changes except parameter names. Java callers are not affected by parameter names.

Since nothing should change in behaviour, the tests should pin down current results. concatBuffers should return the first array itself when its length equals size, truncate a longer first buffer, and join several buffers correctly. compareNullable should order null first and return 0 for the same reference. readAllBytes on a 300-byte stream should return exactly those bytes. The header reader should find a terminator split across two reads and return null at end of stream. parseStatusLine should accept "HTTP/1.1 200" with an empty message and reject a non-numeric code with ProtocolException. checkIndex should keep its three messages. findCameraId with an explicit id at or above the camera count should still return -1.